The DAO classes carry members nothing needs: a constructor taking only a DaoConfig, a static dropTable helper per table, and DaoMaster.dropAllTables. We want the DAO layer trimmed to what the app actually uses, so the data-access code is smaller and easier to maintain.

Right now UserInfoDao, like its sibling DAOs, has two constructors. One takes only a DaoConfig and the other takes a DaoConfig plus a session. It also has a static dropTable(SQLiteDatabase, boolean) that issues DROP TABLE, with IF EXISTS added when the flag is set, against 'USER_INFO'. DaoMaster.dropAllTables calls dropTable on each of its five DAOs. I want to remove the config-only constructors and the drop helpers. I'm not rewriting them into something else, because the session-based constructor and createTable already cover construction and schema setup. The upload-side DAOs (TweetInfoDao, HomeworkInfoDao, UploadFailInfoDao) have the same config-only constructor, so it goes there too.

The risky part is the callers. If dropAllTables or any dropTable is called from an OpenHelper's onUpgrade or elsewhere, removing it breaks the build or changes upgrade behaviour. The same goes for any direct new XxxDao(config) call. I still need to search the project for these. Afterwards a build plus a quick open of the database should confirm that sessions construct their DAOs and that tables are still created.